In the new-program editor, three things misbehave. Reversing the frequency table leaves each row with its old order number until the program is saved. The third-channel output options are checked against the wrong channel count, so the second-channel selection is cleared when it should be kept, or kept when it should be cleared. Restoring the modulation toggle when the table loads fires the user-change handling. The editor should keep all three consistent with what the user sees.

Today the reverse button calls Collections.reverse on the table's own item list and refreshes. The comment says order numbers are left alone and fixed on save, so until then every FrequencyModel holds a stale order number. Anything that reads them before saving sees the wrong sequence. Renumbering each item with setOrderNumber(i) right after the reverse, starting from 0, costs little and keeps the models right at all times. The same loop covers an empty or one-row table. In the handler that ends by checking channel 3, the call goes to verifyOptionsButtonsForTwoChannels(3). That looks like a copy-paste slip, so I switch it to verifyOptionsButtonsForThreeChannels(3). I still need to confirm that method exists and takes the channel argument the same way.

When the controller syncs modulationButton from the first row's modulation value, or forces it to false, setSelected fires modulationPropertyListener as if the user had clicked. That probably writes back into the rows or triggers other side effects. I detach the listener around the programmatic update and reattach it afterwards, rather than adding a guard flag inside the listener. Tests should check the order numbers after a reverse and confirm that loading a table leaves the modulation values unchanged.